The app's web views hand every page the same native bridge, whatever site it is on. If the panel web view navigates to another site, that page can still make native calls, such as saving the offline HTML snapshot. Any window it opens gets the bridge too. Geolocation is granted to any origin that asks.

Popup windows are also created but never placed on screen, and nothing removes them when the page calls window.close() or the user presses back.

Native jobs and location should be available only to the panel site and windows it opens. Popups should show over the panel and close properly.

Today `setupWebView` attaches a fresh `CyteNixBridge()` to every web view without regard to what is loaded in it. The chrome client's legacy popup path builds a new WebView, sets it up the same way and hands it back through the transport. It never adds that view to `rootLayout` and never keeps a reference, so there is nothing to close or destroy later. The geolocation prompt always calls the callback with allow set to true. The result is that whichever page ends up in the panel view, or in a popup, gets the full bridge and the user's location.

I want the bridge to know whether its page is on the panel site. I'll construct it with the opener's state and update a `pageOnPanel` flag in `onPageStarted` from `isPanelUrl(url)`. I'll apply that update only for network URLs, so content the app loads from data keeps its current state. A popup inherits its opener's flag, which means a blank popup opened by an outside page starts with no native jobs rather than defaulting to allowed.

The bridge methods themselves then need to check the flag. That change is in the activity and still needs a careful look across every exported method. The geolocation prompt should allow only a panel origin.

For popups I'll add the view to `rootLayout` with match-parent params and track it in a list. `onCloseWindow` and the back dispatcher each call a close helper that removes the view and destroys it. Back closes the last popup opened, and only after the existing report-viewer handling has had its chance.

Tests should pin these down:
- After `onCreateWindow`, the popup is the top child of `rootLayout`.
- `onCloseWindow` removes it and destroys it.
- A back press does the same for a second popup.
- After `onPageStarted` on an outside URL, `saveLastHtmlSnapshot` writes nothing to the prefs, and a popup opened from there writes nothing either.
- Starting the page again on the panel URL lets the snapshot be saved.

The outside URL should carry the panel host inside its query string, so a naive substring match would wrongly pass; the check must look at the actual host. A geolocation prompt from an outside origin should be denied.